Reopening the audio player screen while a track is already playing restarts playback: the activity's autoplay logic jumps to its requested track or the first track. Autoplay should start only when nothing is playing, or when a different playlist is merely paused, so current listening is not interrupted.

When the service connects, the activity either adopts the service's playlist (if it is the same one) or hands its own playlist over. Then, if autoPlayTrack is set, it calls playTrackAt on it, and otherwise, if autoPlayOnStart is set, it calls playTrackAt(0). It does this unconditionally. So coming back to the screen while audio is playing, or while the same playlist is paused, restarts playback at the chosen track. I need to decide whether autoplay is allowed before the playlist handoff, because afterwards the service's playlist may already be this one and the comparison tells me nothing. I take that snapshot first: allowed if the service is stopped, or if it is paused on a playlist that isSamePlaylist says differs from ours.

I still clear autoPlayTrack and autoPlayOnStart even when I skip playback, so a later reconnect cannot fire a stale autoplay. Tests should check four cases: a stopped service autoplays; playing audio is left alone; a paused same playlist stays paused; a paused different playlist switches and plays.